ParcelableEvent serializes itself through a helper class called StringUtils, imported from a package named writer. Other parcelables in the project use their own differently named copies of that helper. The name says nothing about safe-parcel writing. The event's writeToParcel also assembles each fixed-size field by hand as a header followed by a raw write. I want the event to write its fields through the standard safe-parcel writer that the rest of the codebase is moving to. The field ids and the on-wire layout must stay the same, so existing readers keep working.

Today writeToParcel opens the object with StringUtils.beginObjectHeader(parcel, 20293). For the two longs and the boolean it writes a header by hand, with size 8 for each long and 4 for the boolean, then calls parcel.writeLong or parcel.writeInt(z ? 1 : 0). The strings and the bundle go through StringUtils, and the object closes with finishObjectHeader. The layout itself is fine. The trouble is that it depends on an ad hoc helper whose name misdescribes it, and it repeats header-plus-value boilerplate, which makes it easy to pair the wrong size with the wrong field id.

I'll switch the import to SafeParcelWriter. Its typed methods writeLong(parcel, id, value) and writeBoolean(parcel, id, value) write the header and the value together, so each field collapses to one call. beginObjectHeader(parcel) takes no explicit id. It probably applies the same 20293 object-header id internally, but I should confirm that before relying on it. I'm choosing this over tidying StringUtils in place because the sibling classes are moving to the same writer, and a single shared writer is better than several local copies. The ids 1 through 8 must stay exactly as they are, because the creator matches fields by id. Nulls must still pass false, so a null string or bundle is simply not written and the reader leaves that field null. The existing comments about sizes and the null argument still describe the behaviour, so they stay.

Other parcelables and creators get the same treatment, with their readers moving to SafeParcelReader. Whether the old StringUtils in writer is still used anywhere needs a look before it can go. A round-trip test should write a ParcelableEvent with null and non-null name, category, source, extras and label and with the boolean set both ways. It should then read the event back through its creator and assert that every field matches. Ideally it also compares the bytes with the old encoding.